The policy view models (consent, COPPA, age gate) each import one-time-event LiveData types from different packages: databinding, event and util. The wanted outcome is one shared home for these event types, so observers handle an event once in every screen and the code stays consistent.

Right now CoppaConsentViewModel builds its eventLiveData from SingleLiveEvent in the databinding package. It exposes events as LiveData of ConsumableEvent from that same package. The other policy view models pull the same idea from event or util. A shared SingleLiveEvent is taking shape in the livedata package. It is a MutableLiveData of Event<T>, with emit for the main thread and post for any thread. I want this view model on that type too. That means importing livedata.SingleLiveEvent and typing events as LiveData of livedata.Event<Event>. I write the full path because the nested enum is also called Event. This way the view models all share one wrapper, instead of each keeping an adapter over the old ConsumableEvent.

Whatever observes events has to move to the livedata Event type and its observer. The call sites that emit values also need a look, since the method names on the new class may differ from the old ones. A test should check that one emitted event is handled once, and is not delivered again after the observer re-subscribes.